The compressor block's outline and hit area do not follow the direction it is placed facing. Its shape should match the model for each horizontal facing (north, east, south, west), so that targeting and the selection outline line up with what players see.

The Compressor class already has a FACING property, harvest settings, and per-direction shapes SHAPE_N, SHAPE_E, SHAPE_S and SHAPE_W. The shape imports (VoxelShape, VoxelShapes, IBooleanFunction) suggest those shapes are built from combined boxes. However, the block does not override the method the engine calls for its outline. So it probably still uses the default full-cube shape, and the directional shapes go unused. The fix is to override func_220053_a, taking a BlockState, IBlockReader, BlockPos and ISelectionContext. It reads FACING through func_177229_b and returns the matching shape. That needs ISelectionContext and IBlockReader imported.

A switch on FACING is enough, because each direction already has its own precomputed shape. Rotating a shape at runtime would add cost for no gain. NORTH shares the default branch, so any unexpected value, such as UP or DOWN if the property allows them, falls back to SHAPE_N rather than failing. I should check whether collision uses the same shape by default. A test should place the block in each of the four facings and assert that the outline equals the corresponding SHAPE constant.